The result object for microblog posts and queries is named MblogListener, yet it is no listener at all. It is a plain value holding an account type and a user id, and it sits in the same package as the real callback interface, LoginListener. Code that uses it, such as the status-share and save-note tasks and the LoginListener callbacks, reads as if a listener were being passed around. The class should be renamed to say what it is, with no change in behaviour.

At present StatusShareTransaction.onSuccess builds a local named listener of type MblogListener. For types 4097 and 4098 it does this through parseUid, which makes the object with type 3, sets the user id from the JSON "id" field, and returns null if the JSON cannot be parsed or the id is empty. A non-null result goes to notifySuccess(0, …). A null one leads to notifyFailure(-1, null), and both happen only if the task has not been cancelled. The only problem is naming. The class just holds a final type and a userId, so every "listener" variable and the onPostResult/onQueryResult parameters named "user" are misleading. I am renaming the class to MblogPostResult rather than adding a wrapper or a second class, because a rename keeps one type and does not change the instanceof dispatch in MblogManager.

The rename has to reach every user of the class. That means the class itself and the LoginListener signatures, where I also rename the parameters to "result". It also covers the instanceof branch in MblogManager, SaveNoteTransaction's notifySuccess(0, new MblogPostResult(-1)), and the empty implementations in InfoCustomView and MallListFragment. In this file I rename the locals to "result" and leave the logic exactly as it is, including the null-on-empty-id rule. No new test is needed beyond the build. Any existing parseUid tests should still pin down that a valid id gives type 3 with that id, and that bad JSON or an empty id gives null and so a failure notification.